The device info helper is hard to read and easy to break. In the screen-size method, the variable named for height holds the width and the reverse. In the device-type check, the phone type sits in a variable named for the network type. The names should match their contents, and the returned text must not change.

Right now `screenheight` is assigned `dm.widthPixels` and `screenwidth` is assigned `dm.heightPixels`. The method returns "(" + screenwidth + "*" + screenheight + ")", so the string is really height first, then width. It works only because the two swaps cancel out. Anyone who "fixes" one name without the other silently flips the output. I'll assign `screenwidth` from `widthPixels` and `screenheight` from `heightPixels`, and swap the concatenation order so callers still get "(height*width)". I'm not changing the format, because callers probably depend on it. While here, I'll return the concatenated string directly instead of wrapping it in `new String`, which adds nothing.

In the Pad/Phone check, `tm.getPhoneType()` returns a phone type, and it is compared against `TelephonyManager.PHONE_TYPE_NONE`. So I'll rename `networkType` to `phoneType`, with the same logic. A test should confirm that a known `DisplayMetrics` still yields "(height*width)", and that `PHONE_TYPE_NONE` still maps to "Pad".